Two instrumented tests, the booking sign-in test and the profile account-deletion test, each carry their own copy of the workaround that lets navigation accept the IO thread a network call finishes on. The copies should be shared, so the explanation and the restore logic live in one place. The debug tree printing left in the profile test's tap helper should also go.

Right now PropertyRouteBookingTest and ProfileSettingsTest each install an ArchTaskExecutor delegate. It is a DefaultTaskExecutor whose isMainThread always returns true. Each test runs its sign-in or delete step, then resets the delegate to null in a finally block. The reason is that the compose test runs effects unconfined. After the call, the screen carries on and navigates on the IO thread that ended it, where a device would be back on the main thread. The two copies differ only slightly, and the comments say the same thing twice.

I'll put a plain top-level function, navigatingFromIoThread, in the file that holds HostRule. It takes a block, sets the delegate, runs the block and always resets the delegate in finally. I'm keeping it a function rather than a rule because only a narrow span of each test needs it. Each test then drops its executor imports. The profile test also loses the printToString debug catch and that import. Existing behaviour should hold: the booking test still sees "Rezervasiyanı təsdiqlə" and the account email, and the delete test still returns to "Şəhər və ya bölgə" with no account.